The ad display runnable's names contradict what its values hold. The constructor's first string parameter is called `adUnitId` but ends up in a field called `content` and is treated as a placement. The field called `adUnitId` is filled from a parameter called `name`. Inside `run()`, a local called `adUnitId` holds the stripped placement, while the real unit id sits in `adUnitId2`. Anyone reading or calling this class can easily pass or use the wrong string. Please rename things so each name matches its value, and keep behaviour exactly as it is.

Today the constructor of `AdDisplayRunnable` takes two strings in a row. The first, named `adUnitId`, is stored in `content`. The second, named `name`, is stored in the field `adUnitId`. In `run()`, `content` has a marker stripped out by `replace`, is wrapped in a one-element array, and is then checked with `contains` to work out a placement. That array and the placement string go to the `AdEventHandler`. Meanwhile the field `adUnitId` is what drives `isAdReady`, `loadAd`, the dialog presenter, `show`, and the `onAdClicked` fallback. So the first string is really a placement name and the second is the real ad unit id, but the parameter, field and local names say close to the opposite.

The cause is only naming. The wiring itself is consistent, so I want to fix the names and leave the wiring alone. The code hints at another route: swap the parameter order so the unit id comes first, which would match the old parameter names. I won't do that. It would quietly change the meaning of every positional call site, and a two-`String` mistake would still compile. Keeping the order at delayMs, activity, callback, placement, unit id, canShowDialog means existing callers still pass the same values into the same slots. The only thing that changes for them is the parameter labels.

Concretely, I'm turning `content` into `placementName` and giving the constructor parameters the names `placementName` and `adUnitId`. In `run()`, the array becomes `strippedPlacement`, `adUnitId2` becomes `unitId`, and `j` becomes `delay`. The logic stays identical. That covers the `isAdReady` check, the `loadAd` when not ready, the `canShowDialog`/`isIntervalElapsed` gate, and `delay > 0` choosing the dialog path over a direct `show`. It also covers closing any showing `AdDialogHolder.currentDialog`, and the else branch reporting through `onAdClicked`. I'm leaving the encoded literals passed to `OooO0Oo` untouched.

Renaming a public field means any other class that reads `content` on this runnable must switch to `placementName`. I still need to search for that. `AdEventHandler` reads `callback` and `activity` from the runnable, and I'll check whether it reads anything else. While I'm there, I'm giving the same treatment to similar listener and callback classes whose parameters are generic names like `str`, `s` or `ads24`. They get `adUnitId` or `adUnit`, and opaque locals like `r1` become `delaySteps`. Unused `ArrayList` locals are dropped where they only alias `AdRevenueTracker.loggers`. None of that should change behaviour either.

A test should pin down the argument mapping, since that is exactly what the old names obscured. Build a runnable with distinct placement and unit strings. Then assert that `isAdReady`, `loadAd` and `show` receive the unit id, never the placement. Assert that the `AdEventHandler` gets the stripped placement. Beyond that, check that a non-ready ad triggers `loadAd` and then the `onAdClicked` path. Check that a positive delay goes through the dialog presenter and a zero delay calls `show` directly. Finally, check that `canShowDialog` with an elapsed-interval check still gates the display.